On the timeline screen, tapping a button in the event header does nothing useful: a tap has no typed way to reach the timeline's click handling, so the header-button case never receives the tapped component. Tapping a participant's update should open that participant's tracking screen for their race, in the same way the notifications screen does, instead of going through an unclear helper. The feature list should be updated through the standard list-adapter submission. When the timeline's views are torn down, clearing should cover only the refresh listener and the adapters.

`TimelineClickHandler` is a single-argument function whose behaviour is picked by `caseId`. In the feature-list case it builds the items and always puts the "add" marker last, even for an empty list. It then calls `adapter.submit(items)`, where the usual `ListAdapter` call is `submitList`, so I switch to that. The participant-update case builds its navigation action with `q1_2.c(4, participant.id, participant.raceId)`. That name is unclear, and the notifications callback is moving to a shared tracking-directions helper, so I use the same helper here with the same arguments: kind 4, the participant id and the race id. Both screens then reach the tracking screen the same way.

For header buttons, `ButtonViewHolder` takes an `(TimelineHeaderComponent.Button) -> Unit` and, on a tap, passes on the row's component, skipping `NO_POSITION`. The handler whose case is kind 7 is the one that deals with header buttons. It only offers `invoke(Any)`, which would force an untyped lambda at the wiring site. I prefer a small typed method on the handler that forwards to `invoke`, so the holder can be given a method reference. The catch is that it only does the right thing on the instance built with case 7. Any other instance would send the button to an unrelated branch, so the wiring (probably around the header recycler, whose extension I import) still needs checking.

The teardown case gets the binding passed in so it can clear views after the fragment drops its binding. Today it also calls `binding.toolbar.detach(fragment)`. I remove that call and reword the comment to say it clears the refresh listener and all three adapters. Whether anything else needs to release the toolbar still needs a look. Tests should cover four things:
- a header-button tap reaches the kind-7 case with that exact component;
- a participant-update tap navigates with the participant's id and race id;
- the submitted feature list ends with "add" even when empty;
- teardown nulls the refresh listener and the adapters.